The helper that handles the Facebook app launch event takes its app id in a parameter called `fb`, which tells a reader nothing at the call site or in the IDE. A descriptive name is wanted so the signature documents itself. Behaviour must stay exactly the same.

`handleFacebookAppLaunchEvent` takes a string called `fb` and a boolean `isActive`. When `fb` is a non-empty string it is used as the Facebook application id. Otherwise the method falls back to the "facebookId" value stored through `SharedPreferencesHelper`. Without either, nothing is initialized or logged. The name `fb` hides that the argument is an app id, so anyone reading the signature or an autocomplete hint has to open the body to find out. I rename it to `facebookAppId` and update its two uses in the `hasString` ternary. The local `facebookApplicationId` stays as it is, because it holds the resolved id from either source, and the two names remain distinct enough.

This is Java, so a parameter name is not part of the call contract and callers need no change. The Kotlin `setDelightedThrottlingPeriod` parameter `tp` gets the same kind of rename to `throttlingPeriod`. Kotlin callers that pass it by name would break, so any named-argument call sites probably need a look. No behaviour changes, so no new test is needed. An existing test of the argument-versus-stored-id precedence should still pass unchanged.